The location fragment keeps its GPS/network listener registered after the user leaves it, so location updates, and the battery drain that comes with them, keep running for a screen that no longer exists. Updates should stop once the fragment's view is gone. Separately, when location permission is refused, the fragment only shows a vague "Getting location." toast and leaves the spinner running forever. It should say plainly that location could not be obtained and prompt the user to allow access and retry.

Right now `onCreateView` builds the `LocationManager` and a `MyLocationListener` as local variables. It then asks for updates from the GPS and network providers with a zero interval and zero distance. Nothing ever unregisters that listener, and nothing could, because the references are gone once the method returns. The manager keeps the listener alive, and through it the fragment, and keeps sending fixes after the view has been torn down. The same leak exists in the `MapsCreate` activity and in the `Utils` helper, so I'm fixing those alongside this one. `Utils` is different: it can stop after the first fix, since it only wants a single location.

For the fragment I'll move the manager and listener into fields and call `removeUpdates` in a new `onDestroyView`. `onDestroyView` is the right hook because the registration happens in `onCreateView`. The two stay paired even when the fragment instance outlives its view on the back stack. `onPause` would not fit, because registration doesn't happen in `onResume`, so the listener would never come back. One edge case: if permission was denied, `requestLocationUpdates` threw and nothing was registered. I believe calling `removeUpdates` on an unregistered listener does nothing, but that still needs a check.

In the `SecurityException` branch I'll show a "Can't Get Location..." toast, hide the progress bar, and set the text view to ask the user to allow access and try again. The `IllegalArgumentException` branch I'll leave alone. A test should destroy the view and assert that the shadow `LocationManager` has no update listeners left, like the new assertions for `MapsCreate` and the feed.